The two helpers that read the first line of a file, one for a version number and one for a URL, leave the file open if anything fails after it is opened. Reading or parsing errors leak file handles. The file should always be closed, while the current return values and error messages stay as they are.

Right now verificaVersao and verificaURL each open a FileReader, wrap it in a BufferedReader, read one line, and call arq.close() as the last statement of the try block. That close only runs on the success path. If readLine throws an IOException, the catch prints the message and the reader is never closed. In verificaVersao, Integer.parseInt can also throw a NumberFormatException, which the IOException catch does not handle. It propagates out of the method and also skips the close.

I'll declare the FileReader as a try-with-resources resource and drop the manual close. Closing it on every exit path, including unchecked exceptions, is enough to release the file. The BufferedReader only wraps it and holds no other resource. This also avoids a clumsier finally block with its own null check. If the FileReader constructor itself fails, there is nothing to close, and the existing catch and message still apply. The defaults of -1 and "vazia" stay unchanged. A good test gives verificaVersao a file with non-numeric content, checks that the NumberFormatException still escapes, and confirms the file is no longer held open, for example by deleting it afterwards on a platform that locks open files.